In the first-login screen's `onComplete` handler, every value read from the parsed response map is explicitly cast to `String`. The map already yields strings, so the casts are redundant noise: IDEs flag them and they make the parsing harder to read. The code should read those values without the unnecessary casts, and its behaviour must not change.

In `onComplete`, `FirstLoginAty` parses `jsonStr` several times with `JSONUtils.parseKeyAndValueToMap`. From the result it pulls `school_id` and `area_id`, which it stores in `schoolId` and `areaId`. It also pulls the nested `area_list` and `school_list` strings, which it passes to `parseKeyAndValueToMapList`. Each `get` is wrapped in a `(String)` cast. No other file is being touched, and the code has to compile with the casts gone. So the map probably already has `String` values, most likely a `Map<String, String>`, and the casts convert nothing. I still want to confirm that signature in `JSONUtils` before I drop them. If the value type were `Object`, removing the casts would not compile.

I'm keeping the change narrow and only removing the casts. I could also parse `jsonStr` once and reuse the map, since the code re-parses it four times. That is a separate cleanup, though, and it would blur a change that is meant to be purely cosmetic. The city arrays, the `index` array and the `schoolName` lookup loop stay as they are. Nothing at runtime should differ. A test should feed a sample response and check that `cityArray`, `index` and `schoolName` come out the same as before.